The shared add/edit activity base is out of step with the reworked data manager and toast APIs, so it and its subclasses no longer build. It needs to hand the token and device account id to the data manager, stop it when the activity is destroyed, and show a success-styled toast after a save.

Today the base onCreate builds the data manager and copies the token and device account id into getDataManager().getCredentials(). onDestroy calls getDataManager().destroy(). The save onSuccess path calls getDatabase().showMessage, then sets RESULT_OK and finishes. The data manager now probably keeps these values in a store (getStore().setNotificationToken and setNotificationIdDeviceAccount) and is stopped with cancel(). The database helper has showSuccess for a confirmation toast. I will switch to those calls instead of adding adapters around the old names, because the subclasses are moving to the new library at the same time.

Order matters. The values must still be written after the scheduler exists and before the restore callback and loadData run, because that callback builds what loading depends on. The values are still copied only once, so later token changes still do not reach the scheduler. I still need to check whether cancel() frees everything destroy() used to, or only stops pending work. The message, screen, my-data and promotional-code subclasses need matching import and method updates. A test should check three things: after onCreate the store holds the intent's token and account id, onDestroy cancels the data manager, and a successful save shows the saved message, returns RESULT_OK and finishes.